The conversation list adapter's view-holder setup still casts every result of findViewById to its concrete type: AsyncImageView, ProviderContainerView, ImageView and TextView. Other screens in the app are dropping these casts as redundant. A couple of local names in the bind path are also awkward. One is "provideView". The other is a snake_case "default_portrait_msg" that holds a drawable resource id and has nothing to do with a message. I'd like this adapter brought into line so it reads consistently with the rest of the code. Behaviour, and what the user sees in the conversation list, must not change.

When the adapter builds a row, it creates a ConversationViewHolder and fills its avatar, contentContainer, vipIcon and unreadCount fields. Each value is an explicit cast on result.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the sibling activities, fragments and providers are dropping the same casts. The avatar and contentContainer fields are assigned straight from the call, so inference gives the same types the casts gave. Removing the casts therefore changes nothing at runtime. A wrong id would still fail, as a ClassCastException at the assignment. The container field already has no cast, so this only makes the four fields consistent with it.

The bind path has two names worth fixing. The view returned by holder.contentContainer.inflate(provider) is called provideView, and it is passed to provider.bindConversation. I'll rename it providerView. The int chosen as the default portrait is named default_portrait_msg. It starts as R.drawable.bg_user_default. It becomes icon_service_conversation for the "KEFU149138605951635" target id. Otherwise, when getGender() is non-empty, it becomes icon_jiaoy_man if the gender parses to 1 and icon_jiaoy_woman if not. I'll rename it defaultPortraitRes, because it is a drawable resource id and Java style is camelCase.

Every use of that variable has to be renamed together. Those are the two reassignments and the three setAvatar calls: one for the gathered state, one for the icon-URL branch, and one for the null-URL branch. Otherwise the code won't compile. I'm deliberately not touching the logic here. That covers the hard-coded service id, the Integer.parseInt on the gender string (which would still throw on non-numeric input), and the deprecated setBackgroundDrawable and getDrawable calls. Changing any of them would mix behaviour changes into a readability cleanup.

There is little to test beyond the build. It's worth checking that the project's compile SDK really supports the generic findViewById, since the whole cleanup depends on it. A quick check of the list should show unchanged avatars for the service conversation, male, female and unknown-gender rows. It should also show gathered rows still using the default portrait, and top-pinned rows keeping their background.